BaseFragment inflates each page through the three-argument inflate(inflater, parent, attachToParent) form of its binding. ButtonListBinding only offers the parent-less form, so pages built on it, probably including the time-zone picker, can't be inflated that way. They should open like every other page.

Today ButtonListBinding has only inflate(inflater), which calls inflater.inflate with a null parent and attachToRoot false. The root therefore gets no LayoutParams from a container, and the caller has to attach it. BaseFragment expects the (inflater, parent, attachToParent) variant, so any page using this binding has no matching method. ActionPanelBinding has the same gap and gets the same fix alongside.

I'll add the overload and always call inflater.inflate(layout, parent, false). That way the root picks up the container's LayoutParams. If attachToParent is true, I add the root to the parent myself. I avoid passing attachToParent straight to the inflater because, with attach true, it returns the parent rather than the inflated root, and bind needs the root. One edge case: a null parent with attachToParent true would fail on addView. That is probably acceptable, because callers passing true should also pass a parent. A Robolectric test should open the staffed settings tab, go to the time-zone page and on to the picker, and check that the picker's list loads.